The background audio service gets out of step with what the user sees. Unplugging headphones or losing audio focus silences playback, but the session still reports playing and the notification keeps its pause button. After a focus loss, pressing play does nothing. A skip refused for lack of focus still drops the current track and moves the index. Playing a chosen track shows the old track's title, and later skips start from the wrong place. Finishing the last track can break teardown, and a player is leaked at startup. Pauses, skips and track changes should keep the session state, notification, index and player consistent.

Several paths change the player without telling the session. The noisy receiver, registered in onCreate, only calls mMediaPlayer.pause(); its own comment says it leaves the playback state and notification alone. The AUDIOFOCUS_LOSS branch calls stop() and nothing else. After stop() the player has to be prepared again before start() works, so a later play from the session leaves it silent. In both cases the session still says playing and the notification still offers pause. I want both paths to do what a normal pause does: call setPlaybackState(STATE_PAUSED) and showPlayNotification(). For focus loss I also call prepare() right after stop(), so the next play can simply start. I log an IOException from that prepare instead of throwing it, since there is nothing better to do inside a focus callback.

Skip next (h) and skip previous (i) release the player and change mCurrentIndex before they call requestAudioFocus(). When focus is refused they return having released the player and moved the index, so later calls hit a released MediaPlayer. The fix is to check focus first and only then release and change the index. onTrackCompleted has the same order problem, and I reorder it the same way. I could have kept the old order and rolled back on failure, but a rollback cannot bring back a released player. Checking first is the only order that leaves things untouched.

onTrackCompleted also stops the service once the index reaches SongData.rawIds.length. The player is already released at that point, and onDestroy probably stops whatever mMediaPlayer still points to. I set mMediaPlayer to null before stopForeground and stopSelf. I still need to look at onDestroy to confirm it skips a null player rather than dereferencing it. startPlayback attaches the completion listener every time because each track gets a fresh player. The wake mode is per player too, so I set PARTIAL_WAKE_LOCK there as well. Otherwise playback may not keep the CPU awake once the screen is off.

In the play-from-media-id path, updateMetadata uses mCurrentIndex without ever syncing it to the requested track. The title and the "Naat (n)" label come from the previous index, and the next skip starts from there too. After setting the data source I look up mediaId in SongData.rawIds and set mCurrentIndex to the matching position. This has to come before updateMetadata. If nothing matches, the index stays where it was. In onCreate, initMediaPlayer creates a player and then MediaPlayer.create immediately replaces it, so the first one leaks. I release it before the reassignment.

The activity needs guards too. The play button can be pressed before the browser connects, or after the connection failed, when MediaControllerCompat.a returns null. The session may also have no playback state yet, so m() returns null. Both cases should do nothing. The controller callback should also be unregistered in onDestroy.

Tests should pin down several things. After a noisy broadcast, the state is STATE_PAUSED. After AUDIOFOCUS_LOSS the player is not playing, the state is PAUSED, and the first notification action is "Play". Playing again then actually starts. When focus is refused, skipping forward and back leaves mCurrentIndex at 0 and the player still PREPARED. Completing the last track stops the service. Destroying the service afterwards must not touch the released player, so I turn on invalid-state emulation in the shadow player to catch calls like that. Pressing play with no controller or no published state sends nothing.